When a network request on the timetable detail screen fails, for example because there is no connection or the server errors, nothing happens and the user gets no feedback. Failed requests should show a short message with the error. Cancelled requests should stay silent.

In TimeTableDetailViewModel, two Retrofit callbacks have an onFailure that checks call.isCanceled() and then does nothing in either branch. The first one is for StatusMessageCommonModel, and I still need to check what the second one is for. The comment even says a failed or cancelled call shows nothing. A real network failure is therefore swallowed with no sign to the user. I want to keep the cancelled branch empty, since cancellation is usually deliberate, for example when the screen is left. In the else branch of each callback, I'll show a Toast with t.getMessage() at LENGTH_SHORT, using the context the view model already holds.

Showing a Toast from a ViewModel is not ideal. A LiveData error event would be cleaner. But this is the smallest change that fits the existing code, and it leaves the LiveData untouched, as it is now. The comment on the first callback has to be updated to match.

t.getMessage() may be null. Toast.makeText takes a CharSequence, so I should check how it handles a null text. A test should confirm three things: a failed call shows the toast, a cancelled call does not, and the LiveData value is unchanged in both cases.